verify_code should simply return false when a string resource does not look like an ad ID at all, such as an empty placeholder or a value with no slash or too few dash parts. Today such values probably crash it, so callers cannot safely check unconfigured IDs.

verify_code reads the string resource and splits it on ID_FULL_SEPARATOR. It then splits the first piece on ID_SEPARATOR and runs a series of checks against the expected "ca-app-pub-<16 digits>/<10 digits>" shape. Those checks probably index straight into the second slash part and into the four dash fields. An empty string, or any value without the slash, yields only one element. So the indexing likely throws instead of returning false. Java's split also drops trailing empty strings, so something like "ca-app-pub-" or a value ending in "/" comes up short too.

I'd rather not guard every later access. I'll bail out right after splitting when there are fewer than two slash parts or fewer than four dash parts. After that point, every existing check can assume its indices exist and still runs in full, with any mismatch making the result false. The doc comment needs to describe this early false. A test should pin down that a resource holding an empty placeholder, probably facebook_id, yields false rather than throwing.